In the month-grouped list on the More tab, the first row can lose its month header. When a recycled row that had its header hidden is bound at the top of the list, the header stays hidden. The top row should always show its month.

In the Adapter's onBindViewHolder, the month header is hidden when the previous item has the same month and shown otherwise. The comparison reads list.get(position - 1), so at position 0 it throws IndexOutOfBoundsException. The catch block swallows the exception and does nothing. The first row therefore keeps whatever visibility the holder had before, and a recycled holder whose header was GONE stays GONE at the top.

The smallest fix is to set the header VISIBLE inside the catch and update the comment to match. An explicit position == 0 check would read better, but setting visibility in the catch also handles any other failure in that block. Since the header text is set even when hidden, the month shown will be correct.

The test in MoreTabTest should take the holder at adapter position 1, whose month is hidden, rebind it to position 0 through the adapter, and assert that R.id.month is VISIBLE.